The rounded-icon and Base64 bitmap helpers sit in a class named ImageUtils2. The activity-destroyed check sits in AppJumpUtil, a class that is otherwise about app jumping. Callers such as the usage-history context menu should use utilities named for what they do, so the helpers are easier to find and the old grab-bag classes can be retired.

Today the usage-history menu takes a bitmap that is not null and not recycled. It encodes it with ImageUtils2.bitmapToBase64 and decodes it into the rounded style with decodeRoundedIconStyled using style 101. It then encodes the result again for AppManager.addApp. The Boolean callback bails out through AppJumpUtil.isActivityDestroyed before it touches the menu. The bitmap helpers are moving to BitmapUtils2 and the lifecycle check to ContextUtils. That means every caller has to switch: the search history adapter, the shortcut menu base, the icon subscriber, DeviceChecker, the recommend loader and the details dialog. In the dialog the old ImageUtils2 import goes away. I'll still need to check how the dialog resolves BitmapUtils2.

This is a pure rename. The arguments, style codes, null and recycled guards, and the early return on a destroyed activity all stay as they are. I don't keep a forwarding shim in ImageUtils2 because a shim would let stale references linger. A test should check that the rounded Base64 passed to addApp is unchanged, and that the callback still returns early when the activity is destroyed.